When the audio playback notification opens AudioPlayActivity, the service passes a bare literal `1` as the "show.id" extra. The activity's display mode is encoded as a magic number that can drift from what the activity expects. The notification should keep opening the player in the success state, but say so by name.

In AudioPlayService, the notification's PendingIntent targets AudioPlayActivity and puts "show.id" as the raw integer 1, alongside the current KTerm and the term list. That number presumably stands for the "show success" display state. The activity base class in uilib.frame defines the meaning of these states, so the service is duplicating a value it does not own. If BaseActivity ever renumbers its states, this intent would quietly open the player in the wrong mode. I'll import BaseActivity and pass BaseActivity.SHOW_SUCC instead. Other places that send "show.id" would have the same problem, but I haven't checked them yet.

I still need to confirm that SHOW_SUCC exists on BaseActivity and equals 1. Otherwise behaviour changes rather than just getting clearer. The request codes and extras on the other PendingIntents stay as they are. A useful test would open the notification's content intent and assert that the "show.id" extra equals BaseActivity.SHOW_SUCC and that the activity shows its success state.